The static helpers on ContentMetadataMutations take a parameter named just `m`. That single letter tells a reader or IDE user nothing about what should be passed, and parameter hints and named arguments become cryptic. The sibling helpers on ContentMetadata have the same problem. These helpers should carry descriptive parameter names so call sites and signatures read clearly, with behavior left exactly as it is.

Every helper in the ContentMetadataMutations companion object takes `m` as its first parameter: setContentLength, setRedirectedUri, setContentType and setTotalLength. Each one calls set or remove on that object with a ContentMetadata key. setRedirectedUri removes KEY_REDIRECTED_URI when the uri is null and sets it otherwise. The name `m` is the only problem. In Kotlin, parameter names are part of the call surface when callers use named arguments, and they appear in IDE hints, so a bare `m` gives no help. I'm renaming it to `mutations`, which says exactly what the argument is. I'm not reaching for a longer or type-echoing name. I'm also not moving to extension functions, because that would change how every caller invokes these helpers, which is more than this cleanup needs. The readers in ContentMetadata's companion (lengthOf, contentLengthOf, mimeTypeOf) get the matching rename to `metadata` so both companion objects read the same way.

The bodies stay identical apart from the identifier, so keys, defaults and the null branch all behave as before. Positional callers are unaffected. Any caller that passes `m = ...` by name would break, so I still need to search the project for that. Existing tests should keep passing unchanged. If coverage is thin, a test could confirm that a null uri removes the redirected-URI entry and that the length setters store the value each lengthOf/contentLengthOf pair reads back.